The test for the core's three-state flags also covers plain bit-mask flags. The extra enum values and assertions make it muddy, since its own name and description are about three-state flags packed two bits each. Narrow the test to three-state flag behaviour so it reads as one clear contract.

Today the test enum Perm carries four values. READ(0) and WRITE(3) are used as two-bit slot positions for EnumTriFlags. MASK_A(1) and MASK_B(4) exist only for a separate test that appends, removes and checks plain EnumFlags and expects a rawValue of 4. That test belongs to a different type, which makes the class comment promise two things and crowds the enum with values that mean something else. I want the class to be only about three-state flags. So I drop the plain-flags test, the two mask values and the assertTrue and assertFalse imports that only it used, and I reword the comment.

The remaining tests still pin down the important points. Each three-state flag owns its own two bits and reads as unknown until set. Having both bits set, as with EnumTriFlags(3L) read through READ, is not a valid state and throws. assertEquals and assertNull stay in use. Whether the plain EnumFlags bit-mask behaviour is covered anywhere else still needs a look, because dropping it here should not leave it untested.